The CIB direct-connect packers each build the FOX request envelope in their own way. The balance and detail packers assemble the sign-on root, SECURITIES_MSGSRQV1, the *TRNRQ and TRNUID by hand. The salary and query packers borrow that envelope code from the payment packer. The envelope should be built in one common place so every request type produces the same structure, and payment code is no longer the owner of shared plumbing.

Today PayPacker holds two static helpers. request wraps CIB_DC_Packer.buildHeadMessage, adds SECURITIES_MSGSRQV1 and the named *TRNRQ with a TRNUID. toXml walks two parents up from the *TRNRQ and serialises the root with the request charset. The asynchronous SalaryPaymentImpl here, the other SalaryPaymentImpl and QueryPayPacker all call PayPacker for this. The balance, time-deposit and detail packers repeat the same steps inline.

I plan to move request and toXml into CIB_DC_Packer next to buildHeadMessage, which already owns the sign-on block. PayPacker keeps only payment-specific parts. The other SalaryPaymentImpl still uses PayPacker.addAcctFrom, so its PayPacker import stays.

In this file I only switch the import and the two calls. Nothing else here uses PayPacker, so its import can go. PayParser is still used. ASYNPAYOFFTRNRQ should keep the same name, TRNUID and RQBODY contents as before. A test should pack a request and compare the XML against the previous output: root, sign-on fields, SECURITIES_MSGSRQV1 wrapper and TRNUID value.